The warm bedrock armor is built with a durability value of 0, so the armor material has no durability of its own. It should have the same durability as the mod's other core-based gear, so that it wears like the rest of that equipment.

WarmBedrockArmorItem defines a static ArmorMaterial, MATERIAL. Its first constructor argument, the durability, is hard-coded to 0. The per-slot defense map follows it, with BOOTS_DEFENSE, LEGGINGS_DEFENSE, CHESTPLATE_DEFENSE and so on. A durability of 0 almost certainly isn't intended. It leaves the armor with no durability at all instead of a proper wear budget, and it doesn't match the mod's other gear.

CoreMaterial.USES already exists, probably as the durability used for the tool tier. I'll pass it as the first argument instead of writing another literal. Sharing the constant keeps the two in step if someone retunes it later. I still need to check that USES is accessible from this class and is an int of sensible size, since vanilla multiplies the armor durability by a per-slot factor and a tool-sized value could end up large. No other file has to change. A test should check that each armor piece built from MATERIAL reports a non-zero max damage derived from CoreMaterial.USES.